In BirthdayActivity, the birthday list request is written against unclear short names (i, o.b, o.a, t, d, and methods a(...) and n()). This makes the code hard to read and review. The same style appears in the other screens that call the server. I want these requests written with Volley's readable public names. Nothing the user sees should change: the request is still a POST with action birthday_list, a 20-second timeout and no retries. An error still closes the screen.

Today the request builds an `i` with method code 1, the URL, an `o.b<String>` listener whose `a(String)` handles the reply, and an `o.a` whose `a(t)` dismisses the dialog and calls `finish()`. An `n()` override returns a map with action set to birthday_list. Then `request.a(new d(20000, 0, 1.0F))` sets the retry policy. The mapping onto Volley's names is direct. `i` is `StringRequest`, 1 is `Request.Method.POST`, `o.b` is `Response.Listener` with `onResponse`, and `o.a` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `n()` is `getParams()`, `d` is `DefaultRetryPolicy`, and `a(d)` is `setRetryPolicy`. I have to be careful here: in the other screens `i()` is the header hook (`getHeaders`), while `n()` is the body parameters. Swapping them would silently move the action field into headers.

I'm doing a plain rename, not a shared request helper or wrapper. It keeps the response parsing and error handling untouched, and it matches the same mechanical change in EventActivity, LoginActivity, HomeFragment and NotificationActivity. The imports switch to the com.android.volley packages, and `Request` is needed for the method constant. The local map is named `headers` even though it holds params; I'll leave that alone. The activity's base class `android.support.v7.a.f` is out of scope. The build probably needs the Volley dependency resolvable under these names; that still needs a look. A test should pin the following: POST method, params containing only action=birthday_list, timeout 20000 with 0 retries and multiplier 1.0, the error path finishing the activity, and an empty response leaving the rows and the screen in place.